The base runtime class behind the facade and LannoVoImpl no longer fits the rest of the library. It still imports the old event reporter, informer source, notifier, event sender and clid sender types, and the old ru.yandex.searchlib.notification package. It also takes an oddly named view-cache type that the config no longer provides. Its clid sending relies on a cast that can throw at runtime. LannoVoImpl now extends this class and passes config.getViewCache(), so the class has to line up with the current types for the library to build and for bar stats to report the clid reliably.

BaseLannoVo2 wires the runtime. It builds the clid prefix table, takes the notifier, modules and request holder from LannoVoConfig2, picks an informer source and sets up the stats collector. It also registers a ready listener that shows the default notification again. Its types are stale. The constructor and getViewCache use androidx.core.view.o_2, a name whose meaning is unclear. LannoVoConfig2 now stores and returns appstate.ViewState, and LannoVoImpl passes config.getViewCache() straight into this constructor. So the field, the parameter and the getter all have to become ViewState, or the subclass will not compile.

The imports need the same sweep. EventReporter moves to widget.events, which matches what the facade and LannoVoImpl now import. InformerSource moves to region.model. Notifier becomes api.SplashOptions, since LannoVoConfig2.getNotifier now returns that. The notification classes move from ru.yandex.searchlib.notification to ru.yandex.lannovo.notification. attach takes an EventSender today and hands it to eventReporter.setEventSender. I'll make it take api.InitOptions, which is what the new reporter probably accepts; I still need to check that signature. The abstract getClidSender returns trends.ClidSender today and should return lannovo.trends.CombinedFlags, which LannoVoImpl already imports. Then statsCollector.collectAndReport receives a CombinedFlags. I should confirm that BarStatsCollector takes that type.

sendClid is the real fault. It casts getClidProviderInfo() to ClidSource before calling getClid(), and the comment admits a ClassCastException whenever the DelegatingInfo is not a ClidSource. I'll call getClid() directly on the DelegatingInfo and drop the cast. That probably means DelegatingInfo exposes getClid(), which I have to verify. The alternative is to keep the cast behind an instanceof check. That only hides the problem: sendClid would quietly report nothing. Typing it through the abstract getter is cleaner.

The informer fallback is also wrong. When config.getImageLoader() is null, the code assigns new ArrayUtils(). ArrayUtils is the pkginfo helper that the config uses for the fallback loader, not a region.model.InformerSource, so the assignment no longer type-checks. The sensible default is a source backed by the detected region. I'll add a DetectedRegionSource for that case and leave a caller-supplied loader untouched.

For the ready hook, the runtime's registration method for a ReadyListener looks to be setTrigger instead of addReadyListener. I need to check that on the runtime class. A setter replaces rather than appends, so I should make sure nothing else registers a ready listener that this one would overwrite. The onReady body that re-shows the default notification stays as it is. Other callers, such as LannoVoFacade using getInstance().app and the BaseLannoVo2 type, need a look so they compile against this class.

Tests should pin down a few things. sendClid must pass the provider info's clid and the CombinedFlags from getClidSender to collectAndReport, with no exception when the provider info is a plain DelegatingInfo. A null image loader in the config must produce the region-based informer source, and a non-null one must be used as given. attach must forward its InitOptions to eventReporter.setEventSender. When the runtime signals ready, the default notification must be shown again.